The view-model factories in com.jaltatix.core.di, such as the one for HelpTopicListViewModel, are written against a homegrown injection layer: injection.ValueFactory, injection.Preconditions, and a DependencyProvider type. That type is imported from two different packages, provision and providers. This keeps the factories off the standard dependency-injection types the rest of the graph expects. They should be expressed in terms of the standard Dagger factory contract and javax.inject providers, so the DI graph uses one consistent set of types.

Today CoreUIViewModelModule_ProvideHelpTopicListViewModelFactory implements injection.ValueFactory<HelpTopicListViewModel>. It holds two provision.DependencyProvider fields, one for the Contentful client and one for the dispatchers, and takes them through both its constructor and its static create method. Some sibling factories import the same-named DependencyProvider from providers instead of provision. So there are two parallel provider abstractions that probably aren't interchangeable, and neither is the standard one. I want each factory to implement dagger.internal.Factory, use dagger.internal.Preconditions, and accept javax.inject.Provider. That is a mechanical retyping of the fields and the constructor and create signatures. I'm not adding an adapter between DependencyProvider and Provider, because that would keep the nonstandard types alive.

The providers stay raw, as they are today, so get() should still compile the same way. The get() body and any static helper between the constructor and create still need a look, to confirm they call get() on the providers and use Preconditions in a way Dagger's versions support. The same change applies to the sibling factories for WebViewModel, InfoDialogViewModel, SplashLegalViewModel, VisaSavingsEdgeViewModel, LimitDialogViewModel and probably others. Any callers passing DependencyProvider instances into create will need updating too. A test should build each factory via create with javax.inject.Provider stubs and check that get() returns a non-null view model built from those dependencies.